Across the auth and use-case code, RxJava and gRPC types are imported under opaque aliases like p_2, f_2 and b_2. Signatures such as requestSingle's are unreadable without looking up each alias. Types should appear under their real names, such as Single, StreamObserver and BiConsumer, with no change in behaviour.

Right now requestSingle takes a delegate typed as b_2<in TRequest, in f_2<TResponse>> and returns p_2<TResponse>. Inside, it builds the single with p_2.create, passes an anonymous f_2 observer, and falls back to p_2.error when building throws. The aliases are just renames of io.reactivex.Single, io.grpc.stub.StreamObserver and io.reactivex.functions.BiConsumer. It is unclear why they exist, and they make every reader decode the signature. I drop the "as" clauses and use the plain names. That is purely a naming change: the create/onNext/disposal logic and the onErrorResumeNext(RequestErrorMapper()) wrapping stay exactly as they are.

The same aliases are spread across sibling files: RemoteCallHandler, IpInfoSource, ResponseFetcher, ServiceClient, NetworkProfiler, the use cases and LogoutCallback. I unalias them all together. Fixing one file alone would leave the codebase mixing both spellings. I also need to check that no file already imports another type named Single or BiConsumer, which would clash. No behavioural test is needed. A clean compile plus the existing tests passing pins it down.